The disk spare logic in the physical query thread tests disk usage against bare numbers: 3 and 2 for the two spare kinds, and 1 for configured data disks. A reader cannot tell from these numbers what each check means. Reviewing the protected-pool rules is harder than it should be, and the checks could silently drift from the usage definitions on the disk class. The disks tab page does the same computation with the same numbers. I want both places to express these checks by the usage's meaning, with behaviour exactly unchanged, so the spare and protected-pool rules read plainly.

PhysicalQueryThread compares getCachedDisk().getUsage() against the integers 2 and 3 in two places. The first loop seeds empty entries in _diskProtectedPools and _diskDedicateProtectPools, then calls subGenProtectedPools. The second loop calls subGenDedicateProtectPools. Inside subGenProtectedPools, usage 2 takes the disk's own storage pools. Any other spare scans the array for disks of usage 1 whose available capacity is no larger than this disk's. The only hint at what these numbers mean is a comment, which will go stale if the encoding ever shifts.

BLDisk already has named usage constants. I'll use USAGE_TYPE_GLOBALSPARE for 3, USAGE_TYPE_DEDICATEDSPARE for 2 and USAGE_TYPE_CONFIGURED for 1. This is a pure readability change, so I must confirm that each constant's value really equals the literal it replaces. I also considered a helper such as isSpare() on BLDisk. I'm not doing that here: it would mean a new API on the disk class, and the point is just to name the values where they're tested. I'll also leave the existing comment that still says "usage 2" and "usage 1" alone. DisksTabPageBean duplicates this same logic and needs the identical substitution so the two stay consistent. I should also grep for any other raw getUsage() comparisons that may still remain.

Nothing else changes. The capacity comparison stays >=, the seeding of empty arrays for every disk stays, and the if/else split between dedicated spares and global spares stays. A test should build a small set of cached disks with each usage value and mixed capacities. It should then assert that a dedicated spare maps to its own pools, that a global spare collects pools only from configured disks at or below its capacity, and that non-spare disks keep empty entries. It should produce the same results in both classes.